The golf confirm dialog keeps one listener shared by every instance. Opening a second dialog replaces the first dialog's callback, and the callback outlives the dialog. Each dialog should report OK or Cancel only to the listener it was created with, and should not leak it.

At the moment `mListener` sits in the companion object, so it is effectively static. `newInstance` writes the passed listener into that single slot. Two things follow. If two dialogs are ever created, the later call overwrites the callback for both. The listener, which is probably an activity or fragment, also stays referenced after the dialog is dismissed, because a static field keeps it alive.

I'll make `mListener` a private instance property of `GameGolfConfirmCustomDialogFragment` and have `newInstance` assign it on `frag`. Even though it stays private, the companion can still reach it. A listener can't go into the arguments bundle, so an instance field is the simplest scope that fits. The catch is recreation: after a configuration change the system rebuilds the fragment without `newInstance`, so the field comes back null. The callback sites need a look to confirm they use null-safe calls. A test should show that two instances each call back to their own listener.